The catalog model classes carry setters and fields that nothing fills, plus getters that nothing reads. Because of this the model claims data it never has, such as key order, null ordering, ASP group and generated values. It should expose only what the catalog reads really supply, with fixed defaults where nothing is read.

In KeyElement, m_order starts as Order.ASCENDING and m_nullValues starts as "", and setOrder and setNullValues can change them. As far as I can tell nothing calls those setters, so every key element is ascending with default null ordering. I make both fields final and drop the setters. Since the getters still return the same defaults, callers that format key clauses behave as before. I would rather do this than wire the setters up, because the catalog reads probably never give these values, and keeping the setters suggests they do.

The same cleanup goes across the model. Database.getASPGroup returns null, and Column reports no generated value. Unused getters go from Procedure and Trigger. In StatisticsDataManager the hand-rolled delimiting is replaced by the shared name formatting. Before removing each setter I still need to search the project for callers. A test should check that a new KeyElement gives ASCENDING and an empty null-values string.